The activity data binders and their members injectors rely on a home-grown set of injection types: LazyProvider, Provider, MembersInjector, and an opaque helper named vw with a method a. These duplicate what the standard dependency-injection libraries already offer, and the names tell a reader nothing. We want the splash, pairing and login binders, their injectors, and the application component to use the standard types instead. Behaviour must stay the same, including the deferred creation of StartupScreenResolver.

In SplashScreenActivity_DataBinder_MembersInjector, injectMembers calls get() on the providers for preferences, account manager and sync manager. The startupScreenResolver field is different: it receives vw.a(startupScreenResolverProvider), wrapped as a LazyProvider<StartupScreenResolver>, so no resolver is created during injection. The same pattern appears in the pairing and login injectors, and the application component builds its singletons with vw.a. Because vw.a is used in both places, it seems to cover two jobs: wrapping a provider as a lazy value and memoizing a singleton provider. The standard library keeps these apart. I'll use dagger.Lazy with DoubleCheck.lazy where the injectors fill the field, and DoubleCheck.provider where the application component scopes its instances. That keeps each call site's meaning clear instead of carrying an unclear helper forward.

The field type has to change together with the static injectStartupScreenResolver signature, in Kotlin (PairingActivity, LoginActivity) and in Java (SplashScreenActivity). The imports move to dagger.MembersInjector and javax.inject.Provider. The comments that mention vw.a need updating so they stay accurate. Other users of LazyProvider or vw elsewhere in the project still need a look. A test should confirm that injecting a splash DataBinder does not call get() on the resolver provider, and that repeated get() calls on the injected Lazy return the same instance after only one request to the provider.